The VelmeZa model picker screen no longer builds against the current shared Compose components. The common library's empty-state view, pull-to-refresh layout and tab model have changed their names and parameters, and the picker still calls them the old way. The picker grid also shows nothing while the next page of model groups loads, so infinite scroll looks stuck. I want the picker updated to the current shared API, keeping the same layout and behaviour. While the next page loads, a centred spinner should span the full width under the grid.

The picker's current code calls the shared components by names and parameters they no longer use. It imports the lowercase `emptyView` helper. It builds the tab row from `it.label` and renders each pager page with `tabs[page].content()`. It passes `refreshViewState` to `DomoPullToRefreshLayout`. It calls `modelsPicker` with a named `selectedId` argument. The sibling pickers are being moved to the same updated API, with `EmptyView`, `NetworkErrorView(onReload = ...)`, `DomoTopAppBar(listener = ...)` and getter-style accessors on the control type. So the cause is probably a rename in the common compose layer, not a logic fault here.

For each call I take the new name and change nothing else. That means `EmptyView` with the same padding and the `domo_content_is_empty` string, `title` for the tab labels, `screen()` for the page body, and `pullRefreshLayoutState` for the refresh state. For `modelsPicker` I pass `selectedModelId` by position. The named `selectedId` no longer matches, and the position right after `subModels` is where the value already sat. I could wrap the old names in local shims instead, but that would only hide the drift from the other pickers that are being updated the same way.

For the pagination footer, the list state already has a `LoadingState.LOADING_MORE` value. The open-pose picker gets its own footer composable for this. In a lazy grid, a footer added as a plain item would take up just one cell. So I write the footer as an extension on `LazyGridScope`. It emits one cell per group through `ModelGroupItemLambda`, converting the group callbacks into id-based `onSelectModel` and `onClickFavorite` calls. Then it adds a single item with `GridItemSpan(maxLineSpan)`. That item holds a `domoLoadingView` of size 40f, centred in a full-width box with 12dp vertical padding. The spinner appears only in `LOADING_MORE`, so initial loading, errors and the empty state keep their existing branches. The exact shape of `ModelGroupItemLambda` is unclear to me, and I still need to confirm that invoking it as `cell(this, index)` matches its signature. I also need to check where the grid is built so this helper actually replaces the inline items.

A test, or at least a preview check, should confirm several things. The spinner row appears only when the state is `LOADING_MORE`, and it spans the whole row. The grid still shows exactly one cell per group. Selecting a cell reports the group's id, and toggling favourite reports the id with the new flag. Tabs should show their titles and render their screens, the empty view should still read the content-is-empty string, and pull-to-refresh should still trigger `onReload`.